Signing in on the support screen should make a subscription that the account has already paid for count straight away. The reader should not have to restart the app or wait for some later check. Nothing in this account test class covers this today, so the behaviour could break without anyone noticing. The test class also carries state between tests: the stub sales server's orders and the cached clock sync. I want the sign-in-then-subscription path pinned by a test, and each test starting from an unpaid server and no remembered clock.

The test class already drives the account picker. It opens `SupportActivity`, picks a row through the `pick` helper, and waits with `Await.until` until `isLoggedIn` holds. It then checks that `currentAccount.name` and `userName` are "reader". Nothing checks what happens to `Subscription.getInstance()` after that sign-in. The class also has no setup or teardown. Anything a test puts into the stub sales endpoints or into `TimeSync.cache` would leak into the next test. That matters once one test creates a paid order.

I want the new test to go through the app's real order flow rather than invent an order id. So it creates an order with `PaymentActivity.DirectPaymentTask`: a null activity, a single `OrderItem(8001)` and the value 5. It then calls `requestDirectOrder()` and casts the data to `OrderResponse`. The stub side's `SalesEndpoints.markPaid` then marks that order as paid. The test also stores the current wall clock and `SystemClock.elapsedRealtime()` in `TimeSync.cache`, so the clock looks the way a sync leaves it. Before any sign-in it asserts that `isSubscribed()` is false. This shows that the later true value comes from the sign-in and was not already there.

The action is to pick row 0 on a freshly set-up `SupportActivity`. The check is asynchronous, so the test waits with `Await.until` for `isSubscribed()`, in the same way the existing test waits for the login. It then checks that `info.getPlanName()` is "One month". That ties the result to the plan that was ordered, not just to some subscription. The test calls `SignIn.login` and registers the "ganjhaj.inoor" authenticator on the shadow `AccountManager`. I expect the existing test does the same, but I still need to check that.

For isolation, a `@Before` calls `SalesEndpoints.reset()` so every test starts unpaid. An `@After` sets `TimeSync.cache.uptime` back to -1, which should make the cached clock count as unknown again. I still need to confirm that -1 is the value the sync code treats as "no sync". The new imports are `SystemClock`, `ArrayList`, `Collections`, `Before` and `After`, plus the store, stubs and `unnamed` types. No production code should need to change. If the test fails, that points to a real gap in the sign-in path.